The test screen and the results screen use cryptic local and parameter names: single letters like q, c, s, p, b and opc, plus leftovers such as answer2, i1, dialog_list, qCnt and statusView. Reading the answer adapter, the flagged-question lookup, the image loading or the saved-state code means keeping track of what each letter stands for, and the same letter means different things a few lines apart. I want these renamed to plain descriptive names so the code reads on its own, with no change to behaviour, saved-state keys or intent extras.

The code in TestActivity works, but its local names are hard to read. In the loop that unselects one answer when too many are chosen, the other answer is called answer2, which hides that it is "some answer other than index". onOptionsItemSelected takes a MenuItem named opc. onSaveInstanceState takes its Bundle as b. selectFlaggedQuestion counts flagged questions with c. The topic lookup loops over Category c. The image branch holds the path in s and the bitmap in q. The video launch uses i1 for an Intent. In the adapter, the answer text is q and the answer bitmap is p. So q means a Bitmap in one method, a String in another, and a Question in TestResultActivity. That reuse is the real cost: anyone reading the adapter has to check the type before trusting the letter.

I will rename each to say what it holds. That gives otherAnswer, item, outState (the name Android uses for this parameter), seen, category, imageFile and image, intent, text and image. The adapter field statusView becomes answerTable, because it is an AnswerTable that the adapter returns for view type 2. "Status" only describes the argument passed to setForm, not the view itself. In TestResultActivity the same cleanup gives question and intent in onItemClick, finishListener for the back-key dialog listener, and index and question in applyFilter.

The other choice would be to restructure while I am here. For example, I could pull the flagged-question search into a helper or replace the charAt(0) check with a safer test. I am deliberately not doing that. A pure rename is easy to review because every changed line should differ only in an identifier. If it also carries logic changes, a reviewer cannot tell the two apart. The existing comments already note quirks, such as an empty answer text throwing on charAt(0) and an out-of-range flagged item still setting flaggedIndex. Those stay as they are, and only the comment wording about c is updated to match the new name.

Some edge cases need care. Inside selectFlaggedQuestion the parameter is already called item, so the counter cannot take that name, which is why it becomes seen. In onOptionsItemSelected there is no clash with item, but I need to check that nothing else in the method body still refers to opc. In the adapter's getView, image is a local inside the else branch. The earlier showQuestion method has its own image local, but they live in different methods, so they do not shadow each other. The AnswerTable field is created in an instance initializer from instance, and renaming it changes nothing about that order. The string keys in onSaveInstanceState ("Mode", "Question", "m_iMinutes", "savedTime" and so on) and the intent extras ("Question", "Mode", "VideoName") must stay exactly as they are. Other code reads them, probably restoreTimer and onCreate, so only the receiving variable names may change.

Beyond these two activities, nothing else should need to change, because every renamed name is a local, a parameter, or a private field. Still, I will search the project for statusView to make sure no other code reaches that field by name before I rename it.

There is no new behaviour to test, so the aim is to show that nothing moved. The project must compile. The existing flows should behave the same. Selecting more answers than correctCount still unselects exactly one other answer. Picking a flagged entry opens the right question. Rotating during a mock exam keeps the question, mode and clock. Tapping a result opens TestActivity at sortIndex in mode 0. Image answers and video questions still display and play.